In the data list, rows sometimes show an age or constellation that belongs to another person, or lose these fields when they should appear. This happens once recycled rows are scrolled. Each row should show exactly its own item's age and constellation, and hide or clear them when the item has none.

The adapter reuses row views through a holder. In getView, holder.age is set INVISIBLE in one branch, but the else branch only sets its text and never makes it visible again. A row that once hid the age keeps it hidden for a later item that has one. Constellation has the same gap. When the value is "0" it is hidden, but the valid-value branch only sets text. When constellation is empty nothing happens at all, so the previous item's constellation text stays on screen. The cause is that each branch touches only the state it needs, not the full state the view could carry over from an earlier item.

The fix is to restore the state in every branch. I set VISIBLE next to each setText, and I clear the constellation text when the field is empty. The empty-constellation case gets cleared text rather than a visibility change, and the code above that branch still needs a look to confirm its visibility ends up right for that row. A test should bind a row to an item that hides these fields, then rebind the same row to an item with valid age and constellation. It should check that both are visible and show the new values, and that an item with empty constellation leaves no stale text.